The terms-and-conditions screen reads stored preferences through an unclear accessor on the hawk package, d_2.a, and passes the default before the key. The code should use the library's normal Hawk entry points so it reads plainly, matches the rest of the app, and keeps its current defaults.

Right now this activity pulls MODULES_ORGANIZATION through com.orhanobut.hawk.d_2.a.get with only a key. It reads CHANGESPOLITICS through d_2.a.get(Boolean.TRUE, "CHANGESPOLITICS"), with the default first. That field is hard to follow, and the application setup is moving to Hawk.init(context).build(), so d_2.a probably won't be kept populated much longer. I'm switching these calls to the static Hawk.get. That means the argument order flips to key first, then default.

The thing to get right is the default. A missing CHANGESPOLITICS must still come back as TRUE, so the welcome dialog keeps showing unless disableChecks is set. MODULES_ORGANIZATION keeps the single-argument form, which is probably null when absent. That would still throw at getPrivacyPolicyConfig, same as today, and I'm leaving it alone. The other TermsAndConditionsActivity variant, GlobalApplication and MainActivity already have the same rewrite. A test should check that an unset CHANGESPOLITICS still triggers the dialog.